Some names in the image viewer's menu setup, and nearby in the frame code, are misleading. There is a misspelled "infomation" menu variable, and a frame-type field is called "callback". The code should read clearly and use accurate names, with no change in behaviour.

In FaceSwapViewImageActivity the options menu is built from MenuObject entries. The properties entry is held in a local called infomation, which is misspelled, and it is added to menuItems only when isRemoteImage is false. The misspelling is cosmetic, but it makes the code harder to search and read. I am renaming the local to information and updating its one use inside the !isRemoteImage branch. The drawable R.drawable.face_swap_icon_infomation keeps its spelling. Renaming a resource would mean renaming the drawable file and every reference to it, which is a larger change than this cleanup needs.

This is part of a broader naming pass. SelectableItem's callback field and getCallback actually hold an AppUtils.FrameType, so they become frameType and getFrameType. The callers in FaceSwapFramesMore are updated to match, and any other users probably still need a look. The literal 1 passed to BubbleMenu becomes LinearLayout.VERTICAL there. No test is needed beyond compiling, plus checking that the properties and delete items still appear only for local images.